The contacts screen loads every contact name on the main thread while it opens, so it stalls (or risks not responding) when the address book is large. It should open at once with an empty list and fill in when names arrive, honouring any search text already typed.

Right now `onCreate` calls `getAllContactInfo(this)` synchronously, because `filledData` and the sort right after it both read `allContactInfo`. That contacts query runs on the UI thread, so the screen freezes for as long as it takes. I plan to move only the query onto `Schedulers.io()` with `Observable.fromCallable`, then set `allContactInfo` and rebuild the list on the main thread. I pick RxJava over a hand-made thread or handler because its thread hop is short and clear; the RxJava and RxAndroid dependencies probably still need adding in the build file.

Since `filledData` now runs before the names arrive, `allContactInfo` must start as a non-null empty list. I still need to check its declaration. The user may type into `mClearEditText` before loading ends, so the callback refills by calling `filterData` with the box's current text, not by showing everything. I also need to confirm that `filterData` works from `allContactInfo` and not from a stale `mDateList`. A test should check that the first layout is empty and that after the names arrive, the list matches the text typed meanwhile.